The cable entity code carries redundant explicit casts: `length / (double)segments` in two places, where the numerator is already a double. These casts clutter the math and add nothing. Remove them so the code reads cleanly, with behaviour left exactly the same.

In FenceCable, both the hitbox building and the rendering path compute `segmentLength` as `length` divided by `(double)segments`. `length` is already a double, so Java widens the int `segments` on its own. The cast changes nothing about the result. It is only noise, and it makes the line look like it guards against integer division when it doesn't need to. The same kind of redundant widening cast is being cleared out of the seat and vehicle entities as part of one cleanup pass, so I'm keeping this file consistent with them. I'm only touching the `segmentLength` divisions here, not rewriting anything else.

The edge case to watch is a case where removing a cast would turn floating division into integer division. That would happen only if both operands were ints. Here `length` is a double in both spots, so I can drop the cast without changing behaviour. `halfLength`, `offset` and the loop over `segments` stay as they are. No new test is needed beyond confirming the segment offsets and hitboxes come out the same as before.